Several small bugs in the video repository need fixing. Ignored folders stored as plain filesystem paths are not honoured, and only document-URI entries are. Reading metadata for local videos leaks a MediaMetadataRetriever each time. Matching files against local folder paths treats a sibling folder that merely shares a name prefix as a match. The incremental media update reads and advances the scan timestamp twice, so it queries with the wrong cutoff. Each of these should behave correctly.

Four separate faults are in play. First, when building ignoredPathSet, entries that are not document URIs return null from the mapNotNull lambda, so they drop out and plain-path ignores never filter anything. I want them kept, lowercased with Locale.ENGLISH the same way the URI-derived paths are, so the later folder-path comparison is consistent. Second, the MediaMetadataRetriever is created inside the try and never released, even on success. I'm moving its creation ahead of the try and releasing it in a finally. The catch still swallows failures, since metadata is optional.

Third, in the localPaths match, a plain startsWith means "/sdcard/Movies2/x.mp4" matches a local path "/sdcard/Movies". I'm appending "/" to both sides before comparing. This keeps exact equality matching, keeps true children matching, and rejects prefix-named siblings. A local path that already ends in a slash probably won't match after this, because the appended slash doubles it. I still need to check whether callers can pass trailing slashes.

Fourth, updateOldMediaData calls getAndUpdateScanTime() twice. The name suggests it also updates the stored time, so the second call probably returns the fresh time, not the last scan time, and loadMediaData misses changes. I'm capturing it once in lastScanTime and using that for both hasScanInfo and the query. Tests should cover these cases:
- a plain-path ignore excludes its folder
- "Movies2" does not match "Movies"
- the retriever is released on both the success and the error path
- loadMediaData receives the previously stored timestamp